Several DI factory classes in the push client each start their invoke method by reading the service module's logger into a local that is never used. Some also fetch a shared data-store singleton and never use it. Tidy these factories so each reads only what it builds with, keeping their behaviour as it is.

In PushTokenFactory, invoke reads ServiceModule.logger into a local `logger` and then ignores it. It reads ConfigModule.config and, when that is non-null, builds a PushTokenRepository around a ProjectIdDataSource from the config's projectId. The same unused logger read appears in the other factories in this package, such as ActivityLifecycleSourceFactory, CallingAppRepositoryFactory, DeviceInfoFactory and PackagesRepositoryFactory. The storage factories also read FileDataStores.INSTANCE into `dataStores` and never use it. Dropping the locals lets the Logger import go as well.

One edge case is that reading a static field can trigger class initialization of ServiceModule or FileDataStores. I should probably check that nothing depends on that side effect happening before the factory runs. The null-config branch and the construction paths otherwise stay the same. A test would only need to confirm that each factory still returns the same object type for a set config.